The helper that opens the medication-person editor for an existing address casts the `UserAddress` to `Serializable` before putting it in the intent. The cast is redundant noise that lint flags, and its comment warns about a crash. I want the extra passed directly, with the editor still receiving the same address.

Right now `startEditActivity` puts `mallAddress as Serializable` into the intent under `EXTRA_OPERATION_EDIT_MEDICATION_PERSON`. The comment says the cast throws `ClassCastException` unless `UserAddress` implements `Serializable`. So the cast only ever succeeds when the type already is one, which makes it an explicit upcast with no effect. I plan to pass `mallAddress` as is and drop the now-unused `java.io.Serializable` import. This matches the redundant-cast cleanup elsewhere, such as the adapter `getView` casts and the `UserIBaseView` cast. I'm not adding a check or a conversion because nothing at runtime would change.

The risk lies in overload resolution. Without the cast, Kotlin picks the `putExtra` overload from the static type of `UserAddress`. If the class is probably only `Serializable`, the same overload is chosen. If it were also `Parcelable`, the call would become ambiguous or land on the Parcelable overload. That would break a reader that uses `getSerializableExtra`, so I still need to look at `UserAddress` and the edit-side read. A test should open the editor in edit mode and confirm the extra comes back as an equal `UserAddress`.